Developers have no way to see the phone layout on a tablet, or the tablet layout on a phone. Tablet mode is decided only by screen width. I want a developer setting, "pref_app_mode_override", that can force "Phone" or "Tablet"; any other value keeps the screen-based choice. Code elsewhere also needs three things from the central manager: shared access to the item activity cache, a way to tell whether a section belongs to a third-party service that needs the user's account there, and a way to handle the server asking to drop the current user and start over as an anonymous user.

Today `isTabletDevice` is simply `smallestScreenWidthDp >= 600`. It is a plain `val`, so it is computed once when the manager is built. I'll keep it that way and read the override string from `appPreferences` in the same initializer. That means changing the setting takes effect only on a later start, which is fine for a developer switch. `appPreferences` is a getter onto `AppPreferences.settingsPreferences`, so it is usable during construction. "Phone" gives false, "Tablet" gives true, and a null or unknown value falls back to the width check. The existing `isPhone` getter negates `isTabletDevice`, so it follows automatically.

For the activity cache I'll expose a lazily created `ActivityCache` as `feedService`, built through a factory in the same style as `flapClient`. That way callers can reach the cache's new `updateActivityCache` method. The third-party check is a prefix test: the section's remote id starts with "auth/" but not "auth/flipboard/", meaning the app's own service is excluded. For the server-requested reset, I delete the current user's rows first and only then call `switchUser` with a `UserSession("0")`. The order matters because the `user` getter resolves to the current session, and it must still be the old user when the rows are deleted. The helpers added to `UserSession` and `FlapServiceClient` go alongside this.

Tests should pin down:
- all three override cases, including the fallback for an unknown value;
- the prefix check for "auth/flipboard/...", other "auth/..." ids, and non-auth ids;
- that a reset removes the old user's rows and leaves uid "0" as the current user.